When a scene such as pull-ups, woodcutting or the shaman drum is started on grandpa while he is hidden, for instance inside the house, its clip plays but he stays invisible. Any scene clip should play with the character in view.

Today `SceneAction.playAnimation` casts the owner to `CharacterScript` and asks its animator to play the facing-specific clip (or `name`) once on track 0. It then records the entry in `currentEntry` and fires `onTrackStart`. It never touches the actor's visibility. `Village.runOnGrandpa` is losing its `comeOut` path, which queued a `LeaveHouseRoutine` when grandpa was hidden. Once that path is gone, nothing shows him before a scene clip plays, so the clip would run on an invisible actor.

I could keep a per-scene come-out step in `Village`, but any scene that plays a clip on the character means to be seen. So the action itself should make the actor visible, with `getActor().setVisible(true)` before the play call. I place it before the play call, so the actor is shown even if `play` returns null and the method returns early. That seems acceptable.

Subclasses that override `playAnimation` without calling super would skip this. I still need to check those. A test should start a scene on hidden grandpa and assert that his actor is visible and the clip is on track 0.